The share chooser in VideoShareBridge gets its title from a bare integer resource ID (2132018264), which is unreadable and breaks if resource IDs are renumbered. The chooser should keep showing the intended title, referenced by a named string resource, as elsewhere in the project.

Right now the share path builds a send intent and sets addFlags(1) so the receiver can read the shared Uri. It then calls Intent.createChooser with activity.getString(2132018264) and passes the result to ThirdPartAppUtils.startActivity. That literal only works while the generated R values happen to line up. It gives no hint of what text the chooser shows, and any change to resources can silently point it at the wrong string or at none. Similar literals in other classes are getting the same treatment, so this is a sweep across the project, not a one-off fix.

I'll refer to the string as R.string.chooser_intent and import com.cyvabex.R, which this file doesn't import yet. I need to confirm that a string resource under that name exists in the resources, and that its text matches what 2132018264 shows today, since a compiled integer can't be checked by name. The intent, its flags and the startActivity call stay as they are. A test should check that the chooser title equals the resolved chooser_intent string.